Response parsing in ComMsgActivity and several other screens goes through an unclear helper, `com.a.a.a_2.a`, and nobody can tell what it does from its name. These screens should parse JSON through the project's JSON library under its readable public API, so the code is easier to maintain.

Today ComMsgActivity checks the "code" field with an org.json JSONObject. On "40000" it turns the raw result into a CommMsgEntity by calling `a_2.a(result, CommMsgEntity.class)`, imported from `com.a.a`. The name says nothing. Its call shape, a string plus a target class returning a typed object, looks like fastjson's `JSON.parseObject`. So I'll import `com.alibaba.fastjson.JSON` and call `parseObject` with the same arguments. Result handling stays the same: page 1 replaces the list, later pages append, and an empty later page stops load-more. I still need to confirm that fastjson is actually on the classpath and that `a_2.a` really behaves the same way, including for null or malformed input.

I'm swapping the call instead of wrapping `a_2` in a nicer-named helper, because a wrapper would keep the unclear dependency alive. The same call appears in many activities and fragments. They all need the same swap, including MyFragment and InputSearchTitleActivity, which call it fully qualified. InputSearchTitleActivity also has a tag-adapter callback named `a`, which I'll rename to `onSelected`. That rename only compiles if the listener interface it implements is changed to match, and I still need to check that. A test should feed a sample "40000" response and check that the CommMsgEntity fields come out as they did before.